The canvas class that drives the game loop and holds the shared file store, request queue and debug state is called Clock2. That name says nothing about what the class does. It should be renamed to a descriptive name across the code and the tests, with no change in behaviour.

Clock2 is built from the midlet, and its static members are reached from many places: fileStore for downloads and saves, requestQueue for queued loads, and debugEnabled and debugText for the overlay. WorldTest's frame helper even describes itself as one frame the way Clock2.run makes it. So the class is really the game canvas and its run loop, and GameCanvas names it better. I'm doing a plain rename and not splitting the statics into a separate holder. A split would touch every call site twice, and it would go beyond a naming change.

Everything that refers to the class has to follow. That includes NativeDispatcher's pkg request, save and clear cases, the Phone helper, and UiTest, WorldTest, GfxTest and NativesTest. So does the comment in WorldTest. The tests themselves pin the outcome. They should keep passing unchanged except for the name, which shows that the static file store and the queue behave as before.